When an async JS-called function in ExecuteAsyncWithErrorSnackbar throws during argument conversion or invocation, the error is only logged. The JS side waiting on the wrapper never hears back and gets nothing. The failure should be reported to the caller through the normal async exception path so JS can react.

Right now the catch block around the executeAsync call only does Log.e with the function name and the exception text, and then falls through. One way to get there is the conversion branch: when the target clazz is a primitive or string-like type, resData is unwrapped with !!, so a null resData throws. The existing comment even admits that the wrapper then gets nothing. The JS caller is probably left with a callback or promise that never settles.

I want to keep the log but also call jsVM.handleAsyncException in that catch. I'll pass a tag such as "executeAsync-1", funName, o.toString(), resData (which may be null), the exception, and wrapper. That matches how this class already reports async failures, and it is better than creating a one-off error response here. I also need to correct the comment near the !! so it says the exception is now logged and reported to wrapper. A test should pass null resData for an Int parameter and check that the wrapper receives an error.